The quiz code, and probably other shared screens, needs a few things from the application object that it does not offer today. These are the open dictionary, an analytics tracker, an icon source and a flag for test builds. Without them those parts cannot get at the main dictionary or report events.

Today LaunchApplication keeps a static instance and lazily builds one DictionaryLookup through getMainLookup, which every screen uses for lookups. The new quiz database code seeds itself from the current dictionary's engine list. It reaches that through LaunchApplication.getInstance().getDictionaryManager().getDictionary(), and that accessor is missing. Rather than hand out the raw lookup, I wrap it in a DictionaryManager built on getMainLookup(). That way "the current dictionary" is always the main lookup's and no second lookup gets created. A new wrapper per call is cheap because it only holds the reference. Note that getDictionary can return null when nothing is loaded, and the seeding code probably needs a look for that case.

The tracker is a single Analytics instance per application. The icon provider is static, so code without a context can reach it. isTestMode returns false, which keeps the normal card-picking rules in this build. A test should check that getDictionaryManager().getDictionary() returns the same dictionary as getMainLookup().getDictionary(), and that getTracker returns the same object on every call.